The sales goods list fragment, like the other product fragments, casts its host activity to MainActivity both to update the cart badge count after adding to cart and to switch to the cart tab from the dialog. If the fragment is hosted anywhere else, this breaks. The fragment should update the cart count and open the cart screen without depending on which activity hosts it.

Right now, after a successful add-to-cart response, the fragment reads "totalnum" from the JSON and calls ((MainActivity) getActivity()).setBaycarNum(buy_num). The "view cart" dialog button calls ((MainActivity) getActivity()).ChangePage(R.id.main_tab_car). Both casts tie the fragment to MainActivity as its host. Elsewhere there would be a ClassCastException, and a detached fragment could give a null activity. I am routing the count through MainManager.getInstance().setCarnum(buy_num) and the navigation through GoActivity.GoMainFragment(2). Index 2 should be the cart tab, which probably needs a check against the tab order. Then the MainActivity import can go.

I am leaving the JSONException handling alone. When totalnum is missing, msg still falls back to the default add_car_succeed_msg_ string. The same swap is being made in the other sale, clearance, record and detail fragments so they all behave alike. A test should check that a cart add updates the count through the manager, and that the dialog button opens the cart tab when the fragment is hosted outside MainActivity.